The static mActivity reference in TradeMarkRegisterActivity stays pointing at an instance after that screen is destroyed. Other code that reaches the register screen through it can then act on a dead activity, and the reference keeps the finished activity alive in memory. It should be cleared on teardown.

Today mActivity is assigned at the end of onCreate and never reset. After the user leaves the trade mark register screen, the field still holds the finished activity. That leaks it along with its views, and any caller that uses mActivity, probably to finish or update the screen from later steps, works on a destroyed instance. The comment says only that the field is set at the end of onCreate and points at the most recently created instance, which doesn't cover teardown.

I'll override onDestroy, call super, and set mActivity to null, but only when mActivity == this. If a second instance is created before the first one is destroyed, which can happen with launch order or recreation, the older instance's onDestroy must not wipe the newer reference. Callers of mActivity still need a look to make sure they null-check it. I'll update the comment to say the field is cleared on destroy. A test should pin down three things: the field becomes null after destroy, it keeps the newer instance when an older one is destroyed, and it is set again after a fresh onCreate.